The shared accessor in app.dnd2 that hands out the running AppSystem, the macro controller, option flags, view state and dialog owners is still called AppContext2. The numbered name says nothing about its role. It also sits awkwardly beside app.macro.desktop.AppContext, which this same code calls too. It should be renamed to a name that says what it is, and every caller should use that name. Window activation, window closing, the macro rename and naming dialogs, table insertion and document lookup must behave exactly as before.

Right now the main window listener gets the current AppSystem from AppContext2.getAppSystem() in both windowActivated and windowClosing. In mode 1 it reads option 3 through AppContext2.isOptionEnabled(3) to decide on the quick dialog. It also fetches the MacroTreeController through AppContext2.getMacroController(). On close, when the mode is not 1, it saves the frame bounds through that controller and calls AppContext2.setViewState(appSys, 2, false). Other callers lean on the same class for getActiveModel, getFrame and getDialogOwner. None of this is broken. The only problem is the name: it is a bare "2" variant that sits next to app.macro.desktop.AppContext, and readers are left to guess which one owns what.

I'm going to rename the class outright to OfficeContext in the same package and update every call site and import. I won't add an alias or a forwarding subclass. A shim would keep both names alive, and the confusion I'm trying to remove would stay. This is a pure rename, so every method keeps its name, its arguments and its order of calls. The mode checks, the casts to MacroTreeController and the null checks around the controller all stay as they are. I'm deliberately leaving app.macro.desktop.AppContext.getMainFrame alone, because it is a different class.

Call sites are spread widely: the macro dialogs, BinderExitListener, InsertTableDialog, ImageUtils, the internal-frame keyboard controller and more. Some of them use the fully qualified app.dnd2 name instead of an import, so a plain import search would miss them. I'll grep for the bare identifier and then let the compiler confirm nothing is left. There is no new behaviour to test. A full build, plus the existing tests around window close and the rename dialogs, should be enough to show that behaviour has not changed.